Every copy of `loadDicValue` keeps its dictionary lookups in a local called `upgradeTypeDD`. The name has nothing to do with what the method does, which is to translate field codes into display names through SYSTARDIC and then the dictionary it names. That makes the method hard to read and review. The variable should get a plain, accurate name everywhere it appears. Behaviour must stay exactly the same.

In `JfreeTjfxLinkAction.loadDicValue`, one `BaseDictionary` local holds two different things. First it holds the SYSTARDIC index, which is used to look up a dictionary name keyed by `FieldID.toUpperCase() + "_" + tabCode.toUpperCase()`. Then it is reassigned to the dictionary found under that name, and that dictionary translates either the single value or each comma-separated part. Parts with no translation are kept. The local is called `upgradeTypeDD`, which misleads. It reads like a leftover from some upgrade-type feature, and because the variable is reused, the name fits neither of its two roles. The same logic, with slightly different dictionary-name keys, is copied into `JfreeTjfxQueryUtil`, `DicUtil`, `UnmkTemplateUtil`, `JfreeTjfxAction` and `ExpertFormCellDataReader`, so I rename it the same way in all of them.

I could split it into two locals, one for the index and one for the target dictionary. I could also pull the duplicated logic into one shared helper. Both would change more than a naming problem calls for, and a shared helper would mean choosing between the slightly different key schemes these methods use. So I keep this to a pure rename to `dictionary`. Control flow, the null and empty checks, the order of lookups and the returned strings all stay as they are. This is only a local rename, so nothing outside the methods is affected. Existing behaviour tests are enough: an empty value returns "", a missing dictionary name returns the value unchanged, and comma-separated values are translated per part.